The local-dot injector hands the controller's local-dot request to a static helper on PlaybackActivity. Local-dot list creation should not depend on the activity class. The injector should go through the dedicated local-dot helper instead, with unchanged behaviour for the controller.

Today LocalDotInjector implements ControllerComponent.IInjectLocalDot. Its injectLocalDotList forwards the held activity, dot key, type and name to the static PlaybackActivity.createLocalDotList and returns the PBDotListModel. This makes the injector depend on a static method of the activity. As the playback code is split into smaller pieces (PlayBackHandler now handles opening PlaybackActivity), the dot logic is probably moving to a Kotlin file. That file exposes the operation as a top-level function, touchLocalDotList, which Java reaches through DotLocalHelperKt.

I call DotLocalHelperKt.touchLocalDotList with the same four arguments, in the same order, and return its result. I also fix the header comment to name the new target. The new helper's signature and return type still need a check: it must take the activity type held here and return PBDotListModel. I also need to check whether anything else still calls PlaybackActivity.createLocalDotList before that method goes away. A test should confirm that the injector passes the arguments through unchanged. It should also confirm that the returned list matches what the helper produces.